In the order export picker, the two filter options that depend on whether an order is already fulfilled (OBVH.VYBA filled in) select the opposite set. Option "B" lists orders with no VYBA value instead of fulfilled ones, and option "C" adds fulfilled past orders to the current ones instead of unfulfilled past orders. Users choosing these options get the wrong orders to export. Both options should follow the same meaning of VYBA as the other filter branches. The export test data should reflect a fulfilled past order that the picker hides.

The filter in ExportObjednavkyTable builds a WHERE fragment from the chosen value. One branch already returns today-or-later orders plus those with OBVH.VYBA null, and the fallback returns only today-or-later orders. In those branches a null VYBA means the order is still open. "B" and "C" read VYBA the other way. "B" returns "VYBA is null" where it should select fulfilled orders, and "C" ORs the date test with "VYBA is not null". The fix is to flip the null test in both branches. "B" becomes "OBVH.VYBA is not null". "C" becomes the date test ORed with "OBVH.VYBA is null". I am not changing what VYBA stores, because the other branches already treat a null VYBA as open, so a filled VYBA, a name like 'Novák', means fulfilled.

After the flip, "C" produces the same fragment as the branch just above "B". I should check whether that is intended or whether one of the two option labels needs another look. Either way, I leave the date comparison built from TngUtilities.dateToStr(new Date()) alone.

In the test fixture, O4 is a past OV order with no VYBA. Under any branch that admits past orders with a null VYBA, it counts as an open order and would no longer be hidden. I give it VYBA 'Novák' so it is a fulfilled past order, and I update the javadoc on orders() to say so. The test should still pin down that the picker shows O1 then O2 and hides O3, which is kind OX, and O4. Ideally it would also check that the fulfilled-orders option picks up O4.